Two faults live in the array device manager's startup and refresh logic. First, when the first open or read of the SCSI gateway channel fails with a RemoteException, a DeviceException or any other exception, the device object is dropped but the channel it opened stays open. That can leak the channel. Second, a refresh requested while a refresh is already running is silently lost, so the display can stay stale after a later command. Both should behave correctly: failed first reads leave no open channel, and late refresh requests are honoured.

In the first-read path, each of the three catch blocks sets arrayDM.gdo to null and records gdoError, but nothing closes the gateway channel. SGopen probably still says it is open. Once gdo is nulled, there is no handle left to close it with. So the close has to happen before the null assignment, in all three catches. I'll add a small private closeChannel() on ArrayDM. It returns early when SGopen is false, since the failure may have come from the open itself. Otherwise it calls gdo.close() and clears SGopen, and it traces any exception from close rather than throwing. A failing close must not mask the original error message we are about to set. SGopen is left true if close throws. That is acceptable, because gdo is nulled right after anyway.

In the command-queue thread's run(), once the queue is empty and refreshQueued is set, it runs refreshDC(), then the change events, then System.gc(). Only after all of that does it clear refreshQueued. Any request that sets the flag while refreshDC is running gets wiped by that late clear. The fix is to clear the flag as the refresh starts, inside the if, and to drop the trailing clear. A request arriving mid-refresh then survives to the next pass. I'll also update the run() doc comment, which says the flag is cleared after the refresh. A burst of commands should still yield a single refresh, because the refresh only runs once the queue is empty.

Tests should pin down the following. A failing initial read leaves the channel closed, with SGopen false and close called once, and gdoError is still set. If the channel was never opened, close is not called. A refresh requested during refreshDC causes a second refresh.